The date and time selection step of the reception booking flow no longer builds against the current shared pieces it depends on. The free-day response model, the arrow icons, the common text composables and the record page header now use different names. This page still uses the old ones, so the module fails to compile and the booking wizard cannot ship. The page should work against the current names with no change in behaviour. It should still preselect the first free day, page weeks with arrow buttons, show the bold "Дата:"/"Время:" labels and centred notices, and go back from the header.

Today DateTimeSelectionPageContent loads the first free day and reads it through workerWorkingDaysList[0].workingDayList[0].freeDay. It pages weeks with IconButtons that draw previousIcon() and nextIcon(). It styles its labels and notices through PrimaryText and PrimaryTextError with fontWeight and textAlign. DateTimeSelectionPage passes its back handler to RecordPageHeader as onBack. Those names now differ. The response properties are capitalized (WorkerWorkingDaysList, WorkingDayList, FreeDay). The icons are arrowLeftIcon and arrowRightIcon. The text composables take weight and align. RecordPageHeader takes onButtonClick, and its index parameter is number. The sibling doctor, worker and service selection pages are being moved to the same header and text parameter names, which fits this reading.

I will rename at each call site and leave the shared components alone. I could restore the old names or add alias overloads, but the other record pages are already moving to the new signatures. Two parallel APIs would only blur which one is meant. This page passes RecordPageHeader's first two arguments by position, so only the named callback has to change here. The "Дата:" label, the minimum-date error, the "no time" administrator notice and the "Время:" label each need one or both of the two parameter renames; only the administrator notice uses both. Font weight and centring must stay bold and centred as before.

The free-day lookup sits inside a try that catches IndexOutOfBoundsException. An empty worker or working-day list still falls into that handler, and the rename does not touch that path. The JSON keys probably match the capitalized property names now. That mapping still needs a look, because a mismatch would compile and fail only at runtime. I also want to confirm the new arrow icons keep the same size and tint inside the IconButtons.

A test should load a first-free-day response and check that date is set to the parsed FreeDay. It should feed an empty list and check that the fallback path still runs. A UI test should confirm that the week arrows still shift the week. It should also confirm that the header's back button calls handleBackPres, and that the bold labels and centred notices render as they did.